When a visitor shares a training from its detail page, the generated share picture looks wrong. It should be a clean card on a white background. The training's cover should be visible at a real size and sit above the training's name, and the name should appear exactly once. Today that picture can't be trusted to meet all three. A broken share image is what people outside the app see first, so it needs to come out right. It should also stay right when drawn at the screen's size, the way sharing renders it.

The share picture belongs to the page's share helper. TrainingDetailNotLoginFragment holds it in mShareUtil, and ShareUtil keeps the inflated view in mShareView. That view is only filled once the training's info has loaded. As in the existing visitor test, that load happens when the activity is paused and resumed. The layout probably has two places that can carry the name, R.id.name and R.id.share_title. It also has a cover at R.id.img_sdv that can collapse to zero size when laid out off-screen. Whatever layout or binding fix I make, I want a test that pins down what the finished picture looks like, so it can't quietly regress.

Comparing rendered pixels under Robolectric is fragile. I'll check the laid-out view's geometry instead. I reach the view through reflection on mShareUtil and mShareView rather than adding an accessor. That keeps the production classes unchanged just for a test. I run with qualifiers w1080dp-h1920dp and lay the view out with LocalServer.layOut. That mirrors how ShareUtil draws at the screen's size. I wait with LocalServer.await until the view exists, because the info arrives asynchronously after resume.

The test asserts three things. First, the root's background is a ColorDrawable equal to Color.WHITE. Second, the cover has a positive width and height, and its bottom is no lower than the top of the text "春季训练", located with LocalServer.find. Third, of R.id.name and R.id.share_title, exactly one is both VISIBLE and taller than zero. Counting both conditions matters: a view that is visible but has zero height should not count as a shown name, and neither should a view that is hidden. The width and height go into the failure message, so a collapsed cover is easy to diagnose.